Simple click analytics are reported in several different ways across the app. Some call sites pass placeholder nulls to a params-style method, and the music adapter routes one event through `logEventWithSource`, with the stat code in the key slot. This makes plain "event id plus stat code" reports hard to read and audit. Every such report should go through one simple reporting call, with the one-off helper gone.

In the music list adapter, the play paths call `reportEventWithParams(this.eventCode, statCode.replace("ID", …), null, null)`. The nearby comment explains that every "ID" in the template becomes the song id. The other handler picks a local `eventCode`, set to "10017" in one branch. It then calls `logEventWithSource(eventCode, null, null, statCode…)`. That forwards to `logEventWithSourceAndParams` with a null source and target and the stat code as the key. The same kind of report therefore reaches the manager through two unrelated entry points. I want all of them on `reportEvent(eventCode, statCode)`, the simpler call that already takes exactly these two values. I still need to confirm how `reportEvent` maps the code internally. It probably sends it the way the params-style calls did, but the former `logEventWithSource` call put it in the key slot, so that event may be recorded slightly differently afterwards.

Once this adapter stops using `logEventWithSource`, I can delete it from `StatisticsManager`. I'll search for any other callers first. The same null-padded `reportEventWithParams` pattern appears in `MusicDownloadedAdapter`, `MainActivity`, `VideoSpecialAdapter` and `VideoIndonesiaAdapter`, so I'll convert those too for consistency. The ID substitution and the choice of event code stay as they are. A test should check that each click reports the expected event id together with the stat code after substitution, including the "10017" branch.